The book model type is spelled with a typo in its class name ("Beook"), and that misspelling leaks into every DTO that references it, including TopicStatementDto's field and accessors. The type should carry the correct name "Book" so the API model reads properly. The JSON wire format for existing clients must not change.

Today TopicStatementDto holds a `beookModel` field typed as `BeookModelDto`, exposed through `withBeookModel`, `getBeookModel` and `setBeookModel`, and serialized under the `BEOOK_MODEL` key, whose value is "beook_model". The type is being renamed to `BookModelDto`, so this class has to reference the new type name everywhere the old one appears, in the field and in all three accessor signatures. I am deliberately limiting this to the type. The field name, the accessor names, the constant name and the JSON property string could also be cleaned up, but renaming "beook_model" would break the wire format for consumers, and renaming the Java accessors would break callers. So those stay as they are for now.

Other files need to change too. The type's own declaration must be renamed, and every other use of the old type name, probably in other DTOs, services and tests, still needs a look. A test should check that a TopicStatementDto holding a `BookModelDto` still serializes and deserializes under the "beook_model" key with the same content as before.